Theme dimension lookups are scattered across several old entry points. Some screens read spacing and corner radii from theme.AppTheme, others from theme.ThemeValues or theme.ThemeKt, and the same value goes by different accessor names in different places, for example dimensions versus dimens, or getCornerRadii versus getCornerRadius. The manager label row with the big value, which also opens a dialog on click, should take its corner radius and regular spacing from the single consolidated dimension accessor that the rest of the app is moving to. Layout, click behaviour and recomposition must stay exactly as they are.

The row composable reads three theme values. It clips the full-width row, which has a minimum height of 48, to a rounded shape using the medium corner radius. It pads the clickable column horizontally with the regular spacing. It spaces the inner row with the regular spacing. All three reads go through static getters on theme.AppTheme: getCornerRadius(composer, 0) and getSpacing(composer, 0). The dimensions are being consolidated into app.theme, so these reads need to move there. If they stay on the old class, this screen keeps depending on a theme object that other screens no longer use.

The fix is to swap the import for app.theme.DimensKt and call DimensKt.getCornerRadius and DimensKt.getSpacing with the same composer and the same changed-flags value of 0, keeping .getMedium() and .getRegular(). I am not adding a local alias or wrapper. Sibling files such as SupportSection and ManagerSensorDetailItemGeneralActionsKt call DimensKt's getters directly, and this row should match them.

One thing needs care. DimensKt exposes more than one style of accessor. Some screens use dimens(...) or getDimens(...) and return an object with flat getSpacing() and getPadding() values. This row needs the grouped getSpacing(...) and getCornerRadius(...) forms, whose results have getRegular() and getMedium(). I need to confirm those grouped getters exist on DimensKt with these return types. The shape-related getter that ManagerUpdateValueDropDownAlertDialogKt uses moves to app.theme.AppTheme as getShapes, so not every theme read moves to DimensKt. The remembered click lambda is untouched. It is still keyed on the onClick and dialog-state slot bits, and the dialogShown state is still cached once.

Any remaining theme.AppTheme import elsewhere will fail to compile once the old class goes away, so the build itself catches stragglers. A screenshot or layout test for this row should pin down the same clip radius, horizontal padding and inter-item spacing as before. A UI test should confirm that tapping the row still opens the dialog.